The IR learning activity tests each rebuild the same fake device by hand. Each one sets the Wi‑Fi DHCP gateway to 127.0.0.1 and opens a server socket on port 8080 with address reuse and a 5‑second accept timeout. That copy‑paste makes the tests longer and harder to read. It also means that a change to how the device is faked, such as the port, the timeout or the gateway, has to be made in every test. The tests should state the device setup once and read as being about the IR link behaviour they check.

Right now both learnsPlaysAndDeletesKeysOverTheIrLink and aKeyAfterTheDeviceEndedTheIrLinkLinksAgain start with identical setup. Each builds a DhcpInfo whose gateway is 0x0100007F and installs it on the shadow WifiManager, so the activity treats 127.0.0.1 as the device. Then, in a try-with-resources, each creates an unbound ServerSocket, turns on setReuseAddress, binds it to 127.0.0.1:8080 and sets a 5000 ms timeout. Only after all that does each test build the activity and accept the link. The duplication is about a dozen lines per test, and it hides what each test is actually about.

I'll pull this into one private static helper that does the gateway setup and returns the bound, configured ServerSocket. Each test keeps its own try-with-resources around the returned socket, so closing still happens per test exactly as now. The other option is a @Before method with a socket field. I'm avoiding it because the socket's lifetime would move out of the test body, and every test in the class would then bind port 8080 whether or not it needs the device. With the helper, tests that don't talk to the device stay untouched. One small ordering point: the DHCP gateway must be set before the activity is built, and the helper runs inside the try header, before buildActivity, so that order is kept. The ServerSocket is bound inside the helper before it is returned. If bind throws, the socket is never handed to the try-with-resources. That differs from today, where the socket is created in the try header, so a failed bind inside the try body closes the socket as the exception propagates.

Behaviour should not change, so the existing assertions in both tests are the check. They should still accept the link within the timeout and pass unchanged. A short doc comment on the helper should say that it makes this machine the Wi‑Fi gateway and listens on the device's IR port 8080.